The impression-data code reads network model fields through single-letter names such as `c` and `e`. This makes it hard to tell that it is taking the ad type and the variant id. The network model and fetch options should expose meaningful property names, and callers should use them. Reported impression data must stay the same.

When building impression data, the code reads `networkModel.c` to get the ad type. From that it derives the placement type and the per-ad-type session depth via `impressionsFor(adType)`. It stringifies `networkModel.e` as the variant id. Nothing is broken, but a reader can only guess what `c` and `e` hold, and the same opaque fields appear elsewhere. The waterfall auction uses `a(cappingPolicy)`, `i`, `j` and `m`, and `FetchOptions` builder fields are single letters too. So I'm renaming them at the model level rather than adding explanatory comments or local aliases in each caller: `adType`, `variantId`, `isCapped`, `cpm`, `pricingValue`, `config`.

This is a pure rename. Every call site of the old names has to move at once, including the auction and the test-suite adapter, and probably others I still need to search for. Behavior must not shift. A test should confirm that the placement type, impression depth and variant id string in the produced impression data match what the model carries, both with and without an adapter.